When a widget is created, the "widget added" secure setting is switched on immediately, while the widget id is recorded in the tracking map later on the worker thread. For a moment the setting reads ON while the map lacks the id. The setting and the map should stay consistent.

Right now onWidgetCreate queues addWidget(widgetId) on HeavyWorkerThread but writes "vivo_app_suggestion_widget_added_key_mirafen" as SETTING_ON straight away on the calling thread. So there is a window where the setting says a widget exists and the map has no entry for it. It is probably worse with a removal already queued on the worker. That removal may later turn the setting off or change the map, and its order relative to the early write is off. I'll move the putInt into the same worker block, right after addWidget. Then both writes happen together and in queue order with any pending removal. I'm not synchronizing the map instead, because that would leave the setting write outside the worker queue.

One cost is that the setting now turns ON slightly later. Anything that reads it right after create should tolerate that. onViewDestroy and the removal path probably already run on the same worker, but that still needs a look. A test should check that a quick create followed by destroy, or destroy followed by create, leaves the setting matching the map once the worker has drained.